On the promo offer screen, tapping an offer's header does the wrong thing. An open section stays open when it should close, and a closed one stays closed when it should open. The toggle should work as expected, and the screen test should confirm it both ways.

In PromoOfferFragment, toggleExpansion checks whether expandViewLayout is VISIBLE. When it is, it calls ViewUtils.expand, and when it is hidden, it calls ViewUtils.collapse. That is the reverse of what a toggle needs, so a header tap leaves the section as it was. The icon choice is already right: a visible section gets icn_expand after collapsing, and a hidden one gets icn_collapse after expanding. So I only swap the two ViewUtils calls. I leave the icons alone and rewrite the comment so it states the intended pairing. Flipping the condition instead would also swap the icons, which the comment warns against.

In MainActivityScreensTest, the offer screen opens with its section visible. I take the first child of offer_container, click header_container, and assert that expand_view_layout is GONE. I click again and assert it is VISIBLE. This assumes collapse ends in GONE before the assert runs, which probably holds if the animation sets visibility right away. That still needs a look.